Publishing a video has three rough edges. The caption box can crash or keep text whose weighted length is over the limit, for example after a paste that replaces the text. The thumbnail extractor is never freed after use. If compression fails, the screen can crash and the publish button can stay disabled. Publishing should stay stable and the caption limit should hold.

In the caption watcher, when getLength of the text goes over 100, I restore the first num characters, where num is the last length that was accepted. That assumes the new text starts with the old one and is at least num characters long. A paste that replaces a selection can make the text shorter than num, and then substring throws. Even when it does not throw, the first num characters of the new text can weigh more than 100. So I clamp the end to the smaller of num and the editable length, then step it back until the prefix weighs 100 or less, and set the selection to that end. The existing comment still holds: setText fires the watcher again, the new text is within the limit, and the else branch updates num and the counter. A test should paste heavy characters over a selection and check that nothing crashes and the weight stays within 100.

The MediaMetadataRetriever is only needed for the first frame, so I release it straight after saving the bitmap. I wrap the call in a catch for IOException, since release can declare one. In onPostExecute, a null compressed path currently reaches new File(null). Instead I return early and re-enable btn, but only when actFlag is set, because the activity may already be gone.